The shared wait helper in the server test base only runs tasks already due on the main looper. Work that is posted with a delay, such as the splash screen's routing, never runs, so tests of the app-start routes cannot observe where the splash goes. The helper should also let delayed posts run while it waits.

Today waitFor spins until its condition holds or roughly ten seconds of wall-clock time pass. On each turn it calls idle() on the main looper's shadow, then checks the condition. idle() runs only the tasks that are due at the looper's current clock, and under Robolectric's paused looper that clock does not move with real time. So anything posted with postDelayed stays queued forever, and a test that waits on the splash's delayed routing fails by timeout.

I'll replace idle() with idleFor of a short Duration, 20 milliseconds per turn. The looper clock then advances step by step along with the polling, so delayed posts become due as they would in real time, and answers from the server threads still get drained on every turn. I prefer this to one large idleFor jump because the routing chain probably mixes delays with asynchronous server replies. A single jump would pass the delay before the reply has arrived.

Existing callers should be unaffected. They only gain a moving clock. The new app-start tests are what pin this down: the routes to boarding, login, dashboard and phone entry must come out of the splash.